The model classes, including this character model, pull their JSON and date readers from several scattered helper packages (dateutils, jsonutils, dates, json, utils and others) that disagree on names and placement. I want every model reading through the one shared app utilities, so parsing behaves consistently everywhere.

This model imports toDateOrNow from dateutils and getDateOrNull, getJsonArrayOrNull, getStringList and getStringOrNull from jsonutils. Sibling models use dates, json, util, utils and even an unclear Z8 package for the same jobs, so the semantics of a missing key, a JSON null or an unparsable date probably differ from file to file. The shared app.utils file now defines each reader once as an extension. AppUtils also exposes call-form wrappers that delegate to those extensions, so behaviour is identical whichever form is imported.

For this file I import the AppUtils members rather than the top-level extensions, as the game-side model does. That only compiles if the body calls them as getStringOrNull(json, key) and getStringList(array). I still need to check every call site and switch any receiver-style call. The same applies to getStringList, which this file already imported under that name.

Behaviour can shift in a few places. valueOrNull treats a missing key and a JSON null alike. getStringOrNull stringifies any non-null value. toDateOrNow falls back to the current time. A test should parse a character with absent fields, explicit nulls, non-string values and a bad date, and pin down the resulting nulls, lists and dates.